In DigitalTwinExecutor, putTwinWrapper takes a model, a twin id and a wrapper, but its body is empty, so the wrapper is never stored. Host code that seeds twins, such as an example host building a sample model, gets no error and also gets nothing stored. Later processing then can't find those twins. The method should store or update the wrapper in the grid for that model and id. Separately, the executor's outbound messaging is not yet tied to its grid connection, and that should happen when the executor is constructed.

Today putTwinWrapper does nothing. The executor keeps per-model caches in _twinCaches and per-model app ids in _appIds, and it has serializers and deserializers in _serializers and _deserializers, keyed by app id. I want the method to use the cache that already exists for the model. If there is none, it should build one the way the executor's other caches are built: CacheBuilder with a LegacyStringKeyEncoder over a StringKeyCache of 10000 entries, and the model's custom serialization. The app id falls back to AppNameFactory.appNameToId(model) when the model isn't registered yet. Then it calls addOrUpdate. CacheException is checked, but the method's signature has none, so I wrap it in a RuntimeException.

One edge case: getOrDefault builds the fallback cache eagerly on every call and never puts it into _twinCaches. It would be better to reuse it. Also, _serializers.get(appId) can be null for an unknown model, which needs a look. Alongside this, the constructor should call OutboundMessagingMultiplexer.connect(_gridConnection) so that messages sent through the processing context go out over the same grid connection. A test should put a wrapper and then read it back through the model's cache.